When the TM018 system parameter is missing, blank, or cannot be read or parsed, the helper that returns it as an integer falls back to 0. Callers then treat 0 as a real setting and take the wrong branch. The fallback should be the business default that the class already defines for TM018, so orgs without an explicit value get the intended behaviour. While touching the file, a few misleading names should be cleaned up, such as a cs1051 result held in a variable named for cs1050, with no change in behaviour.

The TM018 getter loads the parameter and checks whether it is null or blank after toString. If it is, the getter returns 0. Otherwise it calls Integer.parseInt, and any exception on the way, whether from the load or from parsing, is caught and also turned into 0. So there are three ways to get 0: the value is absent, it is blank, or it fails. None of them is an actual configured value.

The problem is that 0 is a real, meaningful setting for TM018, so callers can't tell "unset" apart from "set to 0", and unset orgs get the wrong mode. The class already has a TM018_BIZ constant that stands for the business default. I'll return that in both fallback places, the blank branch and the catch block. That keeps one source of truth for the default, instead of another literal that could drift from the constant. A value that is present and parses still comes back unchanged, including an explicit 0. A non-numeric string goes through parseInt, throws, and now yields the default rather than 0. I think that is the right reading of "unreadable". Whether any caller depends on the old 0 fallback still needs a look before I'm sure.

The rest is naming and tidying with no change in behaviour. stringMapMap becomes orgParams. In the toMap lambdas, the parameters called k and v are both map entries, so I'll name them e. systemCS1050 holds the cs1051 lookup, so it becomes systemCS1051. loadBillParamMapFromCache returns the service result directly instead of going through a temporary variable. The lookup keys, the null and empty-string handling in the toMap, and the cs1051 filtering all stay exactly as they are.

A test should stub the parameter load and check six cases. A null value returns TM018_BIZ, and so does a blank string. A non-numeric string also returns TM018_BIZ, and a load that throws does the same. An explicit "0" must still return 0, and some other numeric string must return its parsed value, which shows the fallback applies only to missing or bad data.